When the profile screen shows a connected state, the "connected via" part of the status line shows the wrong piece of connection information. It should name the route or transport the connection actually goes through, so users can see how they are connected.

In the ConnectedState branch, the screen builds a combined status string. It joins the status_connected text, formatted with info.name, to the settings_connected_via text, putting " · " between them. The via text is currently formatted with info.detail. That field probably holds descriptive detail rather than the route, so the suffix reads oddly or repeats other information. ConnectionInfo now exposes a via value that is meant for exactly this placeholder, so the fix is to pass info.via into settings_connected_via. The name argument, the separator and the "good" tone pair stay as they are.

I still need to check that whatever populates ConnectionInfo fills in via, and to decide what happens when it is empty. An empty value would leave a dangling "via" phrase. I should also check whether detail is still used elsewhere. A test should build a ConnectedState with distinct name, detail and via values, then assert that the combined text contains via and not detail.